Across the crawlers, a manga's completion state is written as bare integers: 1 for completed, 2 for ongoing, 3 for unknown. These numbers appear in list parsers, detail parsers, and the popular and latest-update parsers of every site crawler. A reader has to guess what each one means, and a mistyped value would go unnoticed. The crawlers should instead express completion state through named values owned by the Manga model. Stored values and parsing behaviour must stay exactly as they are, so saved data and any UI that reads these numbers keep working.

In this crawler the catalog and search list parsers start each entry at 1 and switch it to 2 when the chapter info text contains "Ongoing". The detail parser calls setCompletedStatus with 2 when the completed-status value contains "ongoing" (checked case-insensitively) and with 1 otherwise. The popular and today parsers hard-code 3 because those pages carry no completion state. The meaning of each number lives only in nearby comments, such as the "status 3" note above the popular block. Other crawlers repeat the same numbers with their own comments.

I want named constants on Manga, STATUS_COMPLETED, STATUS_INCOMPLETED and STATUS_UNKNOWN, and I'll use them at every site where a status is assigned. Putting them on the model keeps the meaning next to the field it describes. A per-crawler constant would just repeat the problem in each crawler, and an enum would change the int type that the Manga constructor and setCompletedStatus accept. That could also affect anything that persists or compares the integer, so I'm keeping plain ints with the values 1, 2 and 3. The same substitution has to happen in the EsMangaHere, MangaPark, MangaWall, Mangable and MangaGo crawlers, and in Manga itself. Mangable's home page hard-codes 2 for every entry, and that stays 2 so behaviour doesn't change. Other places that still compare against literal 1, 2 or 3, probably the UI or database code, need a look too.

Edge cases are exactly the existing conditions. The list match on "Ongoing" stays case-sensitive and the detail match stays case-insensitive. Anything not ongoing, including empty text, still maps to completed. A test should pin the constants to 1, 2 and 3, and check that a list entry whose chapter info contains "Ongoing" gets STATUS_INCOMPLETED while one without it gets STATUS_COMPLETED.